The donation input screen shows only the bare form once data loads: no loading overlay while a request runs and no close icon, and the close icon elsewhere opens the error sheet instead of going back home. The screen should show form, overlay and close icon together, with close returning home.

Today the success branch of showRetryableContent in DonationInputContent unwraps state.data and calls DonationInputForm directly with eventContract.confirmSheet, inputSheet and successSheet. That skips the fuller content class, which draws the form, the loading overlay and the close icon above them even before data arrives. The arguments passed probably also don't line up with the form's parameters. I'll render that content class through an internal factory taking the UiState and the callbacks, so a null data case is handled there rather than by a let that draws nothing. I'll also point the icon's click at homeSheet instead of errorSheet.

The content class names its error type DonationInputError, so I'll alias it to DonationErrorCode here. It also expects a form entry point with onInputChanged, onConfirm and onLimit. In that wrapper a preset amount adds to state.inputAmount and reports the sum as text, matching the view model's addInputAmount, and onLimit is left uncalled. Tests should pin down that a preset adds to the typed amount, that confirm passes the state through, that onLimit stays uncalled, and that the close icon calls homeSheet.